The studio tag feed misbehaves in several ways. After returning to it from the back stack, paging resumes from a stale page number on an empty list. Registering for events a second time can crash the fragment. When a "load more" fails and the user retries, the failed page is skipped instead of being requested again. Posts-loaded events meant for other categories' feeds are applied to this one. A refresh that races with an in-flight later page can wipe or misorder the list. The feed should always show the right pages, in order, for its own category only.

Right now `page` is a field that lives as long as the fragment instance. When the view is recreated from the back stack, `prepareListAndAdapter()` builds a new, empty adapter, but `page` keeps its old value. The first fetch after coming back therefore asks for some later page and puts it into an empty list. Setting `page = 0` just before the adapter is prepared keeps the counter and the adapter's contents in step. The same recreation path calls `EventBus.getDefault().register(this)` again before `onDestroy` has unregistered. EventBus probably throws when the subscriber is already registered, so the call should happen only when `isRegistered(this)` is false. I'm keeping the register/unregister pair as it is and not moving it to view-lifecycle methods, because the existing comment says the unregister belongs to `onDestroy`.

`onLoadMore` takes a boolean that is currently named `scrollDown`, and the method always increments `page`. The caller probably passes true when the user taps retry after a failed load. In that case incrementing skips the page that failed. I'm renaming the parameter to `isRetry` and incrementing only when it is false. I still need to check the callers to confirm that the boolean really means retry. If it means something else, the rename would hide a mismatch.

`onEvent(Events.CategoryPostsLoaded)` handles every such event, including events from other category feeds that share the bus. It should return early unless `event.getId()` equals `mCategory.getRemoteId()`. I'm using `TextUtils.equals` because it treats two nulls as equal and handles a single null without a null-pointer exception.

In `fetchPosts`, the callback reads `page` when the response arrives. If the user refreshes while page 3 is in flight, `page` becomes 0, and the late page-3 reply then clears the adapter as though it were a refresh. The reverse ordering can also go wrong. Copying `page` into a final `requestedPage` before the call and using it both for the request and for the `clearItems()` check ties each reply to the page it actually asked for. This doesn't fully solve out-of-order appends, because a stale page-3 reply can still append after a refresh. Fixing that would need request cancellation or a generation token, which is more than this change aims to do.

Tests should cover these cases. Recreating the view resets paging to page 0 and doesn't throw on registration. A retry asks for the same page number, while a normal load-more asks for the next one. An event with a different category id leaves the adapter unchanged. A response for page n > 0 that arrives after `page` has been reset doesn't clear the list.